Two tests in ApiConfigTest, aValueCrossesAsTheTypeThatTheMethodDeclaresAndNoOther and onlyAMethodMarkedRemoteRunsForAnotherProcess, each open with the same three lines. Those lines register a LoginImpl in ApiRegistry and build a LoginApi proxy that calls through the service stub, which is how another process would reach it. The copy-paste hides what the tests are really checking and lets the two copies drift apart. I want that setup written in one named place, so each test reads as "serve this impl to another process, then call it", with no change to what the tests assert.

Right now both tests do the same thing inline. Inside a lock on ApiConfig::class.java, they put an ApiBundle(impl, Process.myPid()) into ApiRegistry.bundles under LoginApi. Then they create a java.lang.reflect.Proxy for LoginApi that is backed by ApiInvocationHandler with a fresh ApiService.ApiServiceStub(). The point of that setup is to send calls through the service boundary and not straight to the impl. But a reader only learns that by parsing three dense lines twice.

I'll move those lines unchanged into a private helper in the test class. It takes the LoginImpl and returns the LoginApi proxy. A one-line doc comment will say it registers the impl in this process and calls it through the service, as another process does. I'm choosing a helper over a @Before setup because each test builds its own impl and keeps a handle on it: afterwards they inspect impl.info. So the impl has to be passed in. It also stays out of the other tests in the class, which probably do not want a registry entry. The helper keeps the synchronized block exactly as written, so it registers the same way and takes the same lock as before.

Nothing outside this file needs to change. The assertions stay the same: login returns 6 and the impl sees nick "Camper", and in the other test a logout call that is not marked remote leaves the impl's info untouched. Those already pin down the behaviour. The tests only need to pass as before, which shows the refactor is purely structural.